The app shows no interstitial ad at start-up, because the ad configuration has it turned off and has no ad tag. We want an interstitial shown once when the app launches. Playback must wait until that interstitial has ended so the ad and the stream never overlap.

Today MainActivity builds its configuration with AdConfiguration(showInterstitial = false, interstitialGamTag = null), so no start-up interstitial is ever requested. Switching it on means setting showInterstitial to true and giving it the GAM tag "/pelnemex/app_start_interstitial". I expect MainView to request the ad once the tabs appear, but I still need to check that. The ad gating state lives in AppAdministrator.instance.interstitialShowed. Playback is probably held back while that flag is false, and the ad flow probably sets it back once the interstitial ends.

I reset the flag to false in onCreate, and only when savedInstanceState is null. Doing it on every onCreate would block playback after a rotation or a process restore, where no new interstitial follows. The reset has to come early in onCreate, before anything can start playing.

A test should check two things. On a fresh launch, nothing plays until the interstitial is dismissed. On a recreated activity, playback stays unblocked.